The interstitial callbacks are split across two shapes. SplashAdCallback extends core.AdCallback with onAdLoaded/onAdFailedToLoad, while the SDK load callback, the preloader and the other screens use a single contract. The splash callback should join that shared contract so every load path can drive it.

SplashAdCallback currently extends core.AdCallback and overrides onAdLoaded(Object) and onAdFailedToLoad(n4.j_2). The shared contract in contracts.AdCallback is the one callback of an interstitial load. It names its methods d (the loaded ad, a w4.a_2) and b (the error, or null when the app itself gives up on a disabled placement or a timeout). Because the splash callback still uses the old base class, the preloader cannot hand it a result. I move it onto contracts.AdCallback and rename the two overrides to d and b. That matches AppOpenInterstitialCallback and MainFragmentHolder, so nothing needs an adapter.

The method bodies stay as they are: the loaded path still casts to w4.a_2 and checks fragment.i(), and the failure path still logs through AnalyticsLogger. One edge case matters here. b may now receive null, so the failure body must not dereference error. Any remaining users of core.AdCallback still need a look. A test should pass a w4.a_2 to d and a null to b and check that neither throws.